The code uses more than one helper for the same null-check job. DockColorAdapter and DockColor go through NullHelper.checkNotNull, and CursorIdAdapter goes through PreconditionUtils.checkNotNull. This makes the codebase harder to read and maintain. All of these should use the one shared Preconditions.checkNotNull that the rest of the UI code is moving to. Behaviour must stay the same: a null still fails fast, and non-null values still carry through to the @NonNull fields and locals. The aim is consistency, not new logic, so it should be clear which helper to use going forward.

In DockColorAdapter, every place that turns a possibly-null Android return into a @NonNull value calls NullHelper.checkNotNull. That covers the LayoutInflater from getSystemService, the ViewGroups inflated for both the locked and unlocked list items, the DockColor taken for the separator row, and the Spanned results of Html.fromHtml for both the transactions and merchants unlock texts. Sibling classes such as DockColor, AllLocationsItemProvider and the various loader callbacks use the same helper. CursorIdAdapter uses a different one, PreconditionUtils.checkNotNull. Having several names for the same idea is the whole problem here. The plan is to route them all through Preconditions.checkNotNull.

The fix in this file is a one-to-one swap at each call site. Every call takes and returns the same value, so the view-recycling logic, the tag values of 0 and 1 that tell the two layouts apart, and the separator text selection stay exactly as they are. The @SuppressWarnings("null") on chooserItem can stay. I could instead wrap the old helper or add a delegating alias. But that keeps both names alive and undercuts the point of the change, so a direct replacement is cleaner.

I still need to check several things. The import for Preconditions has to resolve in each touched file, and this file's import block needs a look. The NullHelper import, if present, should go once it is unused. I should also confirm that Preconditions.checkNotNull is generic, so the casts to LayoutInflater and ViewGroup and the Spanned results still type-check without extra casts. It should throw on null just as the old helper did. The other callers in the package change at the same time. Once none remain, NullHelper and PreconditionUtils can probably be deleted. A test should confirm that building the adapter and calling getView for locked, separator and unlocked positions produces the same views and separator text. It should also confirm that passing null through the shared helper still throws.